The banner ad view no longer compiles against the current native ad data model, NativeAdData2. Its media listener still overrides download-style callbacks for failure, start, progress and finish, and the media background still reads the image through an old bitmap getter. Neither matches what the model exposes now. The banner should build again against the model's current listener callbacks and image accessor, and the CTA label should keep updating on media events as it does today.

In setDownloadListener, BannerAdView installs an anonymous NativeAdData2.MediaListener that overrides onDownloadFailed, onDownloadStarted, onDownloadProgress and onDownloadFinished. The listener has been reshaped around media events: onMediaError, onMediaClick, onMediaProgress and onMediaReady. With @Override on each method, the old names no longer compile. I'll map them one-to-one by position and signature. The error callback keeps (int errorCode, String errorMsg) and still restores the CTA label. The click callback takes over the start behaviour and sets the encoded placeholder text. Progress stays an empty body with an int argument. The ready callback takes over the finish behaviour and sets the second encoded label. The TextUtils.isEmpty guard and the null check on mCTAView stay as they are.

setMediaViewParams calls nativeAdData.getBitmap(). The other views have moved from getCoverBitmap and getImageBitmap to one getImage() accessor, so I'll use that here and keep the layout parameters and the logo call unchanged. Renaming the old methods back inside the model would be wrong, because the base class and the sibling views already target the new API. Whether onMediaClick really fires where "download started" used to fire still needs a check in the model, since that decides whether the placeholder text still makes sense. A test should fire each listener callback on a stub NativeAdData2 and check the CTA text, including the case of an empty CTA label or a null view.